The home screen fragment is written against single-letter method names where the standard names belong. Its lifecycle overrides are called a, d, I and g, and it uses q() for the activity, n() for its arguments, H() for its view, t() for a fragment manager, and bare letters on the dialog builders and the pull-to-refresh list. These names are unclear, and they probably do not line up with the Fragment, dialog-library and list APIs the project builds against. I want the fragment to use the standard names, so that it reads plainly and its lifecycle, dialog and refresh hooks run as intended.

Today the fragment builds itself in newInstance by putting PARAM_IS_ALARM into a Bundle and handing it over with g(args). Its lifecycle work runs in methods named a(Bundle), a(LayoutInflater, …), d(Bundle), I(), a(Activity) and g(). Everything that needs a Context goes through q(). The non-WIFI confirm dialog and the progress dialog are built with chains like a(…).b(…).c(…).a(40).d(). The dialog callbacks are a_, b_ and c, and the pull-to-refresh list is reset with listView.f(). The behaviour itself is sensible. The problem is the naming: none of these names say what they do, and overrides with these names probably do not match the base-class methods they are meant to override.

The fix is to use the real names everywhere, with each one mapped to its role. That means setArguments and getArguments, and onCreate, onCreateView, onActivityCreated, onResume, onAttach and onDetach. It also means getActivity and getView, and onRefresh and onRefreshComplete on the list. For the dialogs it means createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setCancelable, show and dismiss, plus onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. I am deliberately not adding thin helper methods that keep the old letters as aliases. That would leave two vocabularies in the class and still hide which framework hooks are in play. A straight rename keeps the logic the same, statement for statement.

The one mapping that needs judgement is t(), which is passed to both dialog builders. I am reading it as getChildFragmentManager, because the fragment itself implements the button callbacks and the dialogs belong to it. I still need to check how the dialog library finds its listener, whether through the target fragment, the parent fragment or the activity. If it only looks at the activity, onPositiveButtonClicked with request code 40 would never reach this fragment. In that case the download would never start after the non-WIFI confirmation.

Some edge cases stay as they are, and I want them to stay visibly the same. In onActivityCreated, reading getArguments().getBoolean(PARAM_IS_ALARM) is wrapped in a try/catch that falls back to playOnLoad = false. A null Bundle, from a fragment made outside newInstance, is covered the same way as before. AddDownloadThread and its DownLoadJsonManager completion listener call getActivity() from a worker thread. That can return null once the fragment has detached, exactly as the old accessor could. The rename does not make this better or worse, and it deserves its own look later. The index-0 read in the data-loaded handler still relies on onSuccess starting a DataThread only for a non-empty list.

The same renaming is needed in the other classes that use these APIs, or the project will stay split. StudyDifficultyActivity and WordDifficultyActivity build the same SimpleDialogFragment chain with request code 42 and implement the three button callbacks. WordDetailFragment and TranslateFragment use the same lifecycle letters and the q() and H() accessors, and TranslateFragment uses b(...) where getString belongs. I will convert them in the same pass so that every caller matches the library.

A test should check the following. newInstance(true) followed by onActivityCreated leaves playOnLoad true, and a fragment with no arguments leaves it false. onResume starts a CheckDownloadStatusThread. A pull-to-refresh ends in onRefreshComplete. On a non-WIFI connection, tapping download shows the confirm dialog, and a positive click with request code 40 shows the progress dialog and unhooks the download button. MSG_DOWNLOAD_DONE dismisses that dialog and re-hooks the button.